The weather detail screen's layout is getting a background element with the id `background_view`. Its purpose is probably to let the screen show a backdrop that changes with conditions or style. Today the screen's view binding exposes the location text, toolbar, ad slots, alert, hour and day weather views and others, but not this background. Activity code therefore cannot reach it without an ad-hoc lookup. The binding should expose the background like every other element it holds, found once when the binding is created. A missing background should be treated the same way as any other missing required view.

The binding for the weather detail screen holds a public final field for each view the activity uses. Its constructor takes the ConstraintLayout root followed by one parameter per view, in a fixed order ending with hourWeatherView and dayWeatherView. The static bind method looks each of them up with BindingViews.required using its R.id constant and passes them all to the constructor. No field or lookup exists for the background, so the activity has no typed handle on it. That is the gap I need to close.

I will follow the existing pattern exactly. That means a new @NonNull public final View field, backgroundView, assigned in the constructor, and a lookup of R.id.background_view in bind through BindingViews.required. I append the new parameter after dayWeatherView instead of placing it somewhere in the middle. That way every existing argument keeps its position, and the call in bind only grows at the end. I type it as a plain View rather than something more specific. The activity probably only needs to set a drawable or color on it, and the neighbouring hourWeatherView and dayWeatherView are also plain Views.

One alternative is an optional lookup that yields a nullable field, which would tolerate layout variants without the background. I prefer required, matching every other view here. The field stays @NonNull, callers need no null checks, and a layout that forgets the view fails at bind time instead of silently showing no background. The cost is that every layout bound through this class must now contain a view with id background_view. I need to confirm that across any qualified resource folders, such as night or landscape variants. Judging by the name, BindingViews.required probably fails when the view is absent, which is the behaviour I want.

The constructor is public, so anything else that constructs the binding directly, such as tests or helpers, now needs the extra argument. I still need to check for such callers. The layout XML must actually declare the view with that id, or R.id.background_view will not resolve at all. The cast of the root to ConstraintLayout is unchanged. If the background is meant to sit behind the other content, its place in the layout matters. The activity code that consumes backgroundView is a separate step.

A test should inflate the real weather detail layout, call bind, and assert that backgroundView is non-null. It should also check that backgroundView is the same instance as the view found by R.id.background_view, so a lookup bound to the wrong id is caught. It should also confirm that hourWeatherView and dayWeatherView still refer to their own ids, which guards against a shifted argument in the longer constructor call. If there is a test for how missing required views are handled, a layout without the background should behave the same way as one missing any other required view.